The special-prayers network setup builds its HTTP client and Retrofit instance through calls whose names are unclear, which makes it hard to read or maintain. It also points every request at a fixed base address instead of the server configured in the app settings. It reads the authorization header from the app settings, but the signed-in user's token now lives with the current session. The client and Retrofit setup should read plainly, use the configured server address, and send the session's authorization with each request. The device ID header, body logging and 60-second timeouts must behave as they do today.

Today `NetworkModule` builds its client from a builder type with an unclear name. It adds a body-level logging step, sets four 60-second timeouts, and adds a header step that sets "authorization" and "device" from `AppSettings` on every request. It then builds Retrofit on that client with a fixed base address and two factory calls whose purpose is unclear from their names. Because the names are unreadable, nobody can tell at a glance which timeout is which or what Retrofit is configured with. The hard-coded base address ignores the server configured in settings. The repository side is also moving to build its participation URL from `AppSettings.getInstance().serverUrl`.

I'll write the module against the plain OkHttp and Retrofit APIs: `OkHttpClient.Builder`, `HttpLoggingInterceptor` at `Level.BODY`, and connect, call, read and write timeouts of 60 seconds each. The header step stays a lambda interceptor. It still reads its values inside the interceptor, so a changed token or device ID applies without rebuilding the client. I could have baked the values in when the client is built, but that would lose this property. Authorization now comes from `SessionContext.getInstance()`, and the device ID stays on `AppSettings`. Retrofit gets `baseUrl(AppSettings.getInstance().serverUrl)`, the passed-in client, and a Gson converter. I'm not carrying forward the second unclear factory call. I need to confirm that nothing relies on a call adapter, since the API methods are probably suspend functions.

There are some edge cases. The base URL is read once, when Retrofit is built. A later change to `serverUrl` won't reach Retrofit until it is provided again, unlike the headers. Retrofit rejects a base URL without a trailing slash. The repository appends "api/PrayerApi/…" directly to `serverUrl`, which suggests it ends in a slash, but I should check the stored value. `header()` throws on a null value, so I need to look at whether the session's authorization or the device ID can be null before login, and decide whether to skip the header in that case.

Other pieces move with this. The Dagger factories such as `ApiNearbyModule_ProvideNearbyApiFactory` need to take `Provider<Retrofit>` and use `Preconditions`. `NearbyRepositoryImpl` needs to build its URLs from settings. The fragment and the component wiring need their readable imports too.

A test should check several things:
- one request through the client carries both headers, and updated values are picked up on the next request;
- the logging level is BODY;
- all four timeouts are 60 seconds;
- Retrofit's base URL equals the configured `serverUrl`.